Deleting a video that is not an .mp4 (for example a .webm) goes wrong: the app asks the system to delete it by an image address rather than its video address. Every video should be addressed as a video, whatever its file extension.

Today MediaQuery chooses the content URI from the path. Any path containing ".mp4" gets a MediaStore.Video URI, and every other row gets an image URI. So a .webm or .mkv video ends up with an image URI. When PhotosActivity deletes it, it hands the system the wrong address. The string match can also go wrong the other way, for a file whose name merely contains ".mp4". The reliable signal is the row's MEDIA_TYPE column, so I compare that with MEDIA_TYPE_VIDEO. In the second query I guard against a missing column (index below zero) and fall back to an image URI. While I'm here, I make the swallowed exceptions go through emitter.tryOnError, so failed loads are reported instead of hanging silently.

The test adds a row "d.webm" with id 4 and sets its media-type column to video. It opens the first item, confirms delete, and checks that FakeMediaProvider receives exactly the Video EXTERNAL_CONTENT_URI with id 4.